Several admin pages print a small script block holding the current log level and the user id. If no credential is bound and the USERID request parameter holds non-numeric text, such as "abc", parsing it throws and the whole page fails with an exception. That text is not empty, not the literal "null" and has no "@". The page should instead render normally, with userID left null. The level table sent to the browser also hard-codes 1200 for ALL. That number should follow the server's logging Level.ALL so the client compares levels the same way the server does.

When no credential is bound, the page takes the user id from the USERID parameter. It skips that parameter when it is empty, is the literal "null", or contains "@". Any other value goes straight into new Long. Non-numeric text therefore throws NumberFormatException. The existing comment says the outer handler turns this into a page exception. So a bad query string is enough to stop the technician list from rendering. Later, userIDCl is printed as a bare JavaScript value. A null id already produces the literal null, so the page copes with a missing id.

The smallest fix is to catch NumberFormatException around the parse and do nothing. userIDCl then keeps its earlier value, probably null, and the script gets null exactly as for the other skipped inputs. I could widen the guard condition with a digit check instead. That would duplicate the parser's rules, though, and would still miss values that overflow a long. Catching the exception covers every case new Long rejects. The comment above the block needs rewording, because "the outer handler turns that into a page exception" will no longer be true. It should say that other non-numeric values are ignored too.

The second issue is in the same emitted script. levelVals maps names to the java.util.logging numbers, but ALL is written as a fixed 1200. I want to build that entry from Level.ALL.intValue() so the client sees the server's own number. I need to confirm that Level in this class resolves to java.util.logging.Level. Where that is unclear, I should use the fully qualified name. The separate client-side Level object also lists ALL as "1200", and whether it should follow the same value still needs a look. The same USERID and levelVals code is copied into several other pages. Each needs the same try/catch and the same ALL entry, plus the comment update wherever it describes the old behaviour.

Tests should request the page without a credential and with USERID=abc. They should check that it renders and prints "var userID = null;". A numeric USERID should still print that number. Values such as "", "null" and ones containing "@" should still give null. Another test should check that the ALL entry in levelVals equals Level.ALL.intValue() and that the other entries are unchanged.